The start-date parsing and the tab-icon sizing in FlyerHomeFragment are cluttered with redundant boxing, unboxing and casts. Examples are Integer.valueOf(...).intValue() chains and a division with every operand cast to double. HomeFragment also casts an int expression to int when it computes menuWidth. These make the arithmetic hard to read and draw IDE warnings. Clean the expressions up so they read plainly. The computed dates, icon heights and menu widths must stay exactly the same.

In FlyerHomeFragment the start date is built from substrings of getStartdate(). Each piece goes through Integer.valueOf(...).intValue() before it reaches Calendar.set, and the month gets 1 subtracted from it. The hour, minute and second come from Integer.valueOf("00").intValue(). Calendar.set takes ints, so dropping .intValue() lets auto-unboxing do the same job. The month subtraction unboxes before it subtracts either way. I could switch to Integer.parseInt, which avoids the boxing entirely, but that is a wider edit. For the zeros I'm keeping Integer.valueOf("00") instead of writing literal 0, so the touch stays minimal. Behaviour is unchanged, including a NumberFormatException or StringIndexOutOfBoundsException on a malformed date.

The icon height is computed as (double) height / (double) width * (double) menuWidth, then cast to int. Only the first operand needs the cast: once getHeight() is a double, the division and the multiplication by menuWidth promote to double. Evaluation is left to right, so I must keep the cast on the numerator. Casting the result of the division would turn it into integer division and break the aspect ratio. The comment's example, 300x150 with menuWidth 240, still gives 120. A zero width still yields infinity or NaN before the int cast, same as now.

In HomeFragment, menuWidth is already an int quotient of int operands, so the outer (int) cast is a no-op and can go. A test could pin the 300x150/240 → 120 height case and the parsing of a "YYYY-MM-DD" string into the right Calendar fields, month included.